The booking feedback screen shows the job's date and time ambiguously. An afternoon booking at 14:05 appears as 02:05, with no AM/PM marker, so it looks like an early-morning job. The time should show unambiguously, on a 24-hour clock.

In BookingFeedbackModalFragment, jobDateTextView is filled by formatting bookingDetails.date with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". The "hh" field is the 12-hour clock, 01 to 12, and the pattern has no "a" marker. So every afternoon or evening time collapses onto its morning twin, and midnight and noon both print as 12. One option is to add an AM/PM marker. I prefer switching the hour field to "HH", which gives 00 to 23. It keeps the output compact and fits the purely numeric dd/MM/yyyy date beside it. I also update the explanatory comment so it describes the 24-hour behaviour.

Locale.getDefault() stays, and it does not affect the "HH" digits. Other screens probably format booking dates the same way and still need a look for consistency. A test should format fixed dates at 14:05, 00:30 and 12:00 and check for "14:05", "00:30" and "12:00".